The delivery basket presenter no longer fits the delivery data layer it talks to. Its merchant list is stored and returned as an untyped list of Any, so callers must cast. It calls the place-info endpoint through an accessor the delivery client no longer uses. It builds the merchant-list request with a parameter name the request type no longer accepts. The screen should compile again against the current delivery API and hand out properly typed merchant entries. It should also keep the same loading and retry behaviour.

The presenter keeps merchants as a MutableList<Any>, and getMerchant() exposes it as a List<Any>. It fetches place info through RxDelivery.getInstance().getDeliveryPlaceInfo(placeId). It builds DeliveryMerchantListForUserReqData with kaId, placeId = placeId and orderType. Related presenters are being moved to the same API surface. There, RxDelivery's place-info, result-detail and cancel calls are made directly on RxDelivery without getInstance(). The request's place argument is now named lopPlaceId. So this file has to follow, or it stops building.

The merchant list element type is DeliveryMerchantListForUserData.DeliveryMerchantListForUser. I'll type both the backing field and getMerchant() with it and import the enclosing data class. Leaving the field as Any and casting at each use site would keep the contract loose and push errors to runtime. The contract's getMerchant() signature probably has to change to the same type, and the view code that reads it probably drops its casts. Both still need a look. For the request, I only rename placeId to lopPlaceId. kaId stays positional. The delivery/pickup choice of orderType from isDelivery is untouched.

The flow must stay as it is. The loading dialog is hidden in doOnEach on success and error alike. The retry on failure still passes the caller's placeId. The deliverable flag keeps its meaning. A test should check three things: merchants returned by getDeliveryMerchants end up in getMerchant() with their concrete type; the request carries the given place id as lopPlaceId with DELIVERY or PICKUP following isDelivery; and a place-info failure still hides the dialog and retries with the original id.